The weather city search screen still calls the keyboard and toast helpers with the activity passed in, and it still uses the old `doOn…` callback names for `subscribeOnSituation`. It should match the shared helpers' current calling style so it builds and stays consistent with the other search screens.

Right now `WeatherSearchActivity` opens the keyboard with `showKeyboard(this)`. It subscribes to `cityObservable` through `subscribeOnSituation` with `doOnLoading`, `doOnError` and `doOnSuccess`. Its errors go to `showErrorToast(this, it.errorMessage)`. The sibling screens, such as the itinerary city search and confirm-transaction activities, are moving to receiver-style calls: `showKeyboard()` and `showErrorToast(message)`, plus the named arguments `onLoading`, `onError` and `onSuccess`. Those are probably the shared utility's signatures now, so this screen has to follow or it won't compile.

The fix is only a change at the call sites. Behaviour should stay the same. Loading still clears the cells and sets `isLoadingMore`. Errors still show a toast. Success still maps results into `WeatherSearchCell` items. Adding overloads that keep the old names would be more code for no gain. Inside the lambdas, `this` is the activity, so dropping the explicit argument changes nothing. A quick manual check should show the keyboard opening, the list clearing on a new query, and the error toast appearing.